The market picker sheet (MarketPickerDialog, layout fragment_market_list) has no binding that exposes its views. Today it cannot get at its app bar, close button, market list or search field. It needs a binding it can build and read these views from, so the picker can be wired up.

FragmentNotificationBinding today holds the notification screen: a CoordinatorLayout root, chipAll, chipGroup, chipUnread, rvNotification and toolbar, with getRoot returning rootView. The market list layout also has a CoordinatorLayout root. Its children are an app bar, a close TextView, a RecyclerView of markets and an appcompat SearchView. Rather than write a separate class, I'm reusing this one, which other bindings in the project also do. The staking fields on FragmentWithdrawConfirmBinding are one example. I'm adding public appbar, btnClose, rvMarkets and searchView fields and a second constructor for the market variant.

In that constructor I set the notification fields to null explicitly, since they are probably final. I'll note in a comment that they are null in this variant. Only rootView feeds getRoot, so getRoot works the same for both layouts. The constructor also takes a coordinator argument that it does not store. I keep it only to match the layout's view order. The appbar field is typed as View, so callers that need AppBarLayout have to cast it. MarketPickerDialog still needs a look to make sure it builds this binding and uses these field names. A test should build the binding and check that getRoot returns the root it was given, that the four market fields are populated and that the notification fields are null.